The supplier voucher screen's callback methods no longer line up with the OrderView contract it implements. The screen names things like bindVoucher, updatePoints, showItemDetailSheet and requestStore, while the interface declares an unrelated set (showVoucher, updateOrderItem, removeOrderItem and so on). The @Override checks therefore cannot hold, and the names do not say what each callback means. I want one consistent callback vocabulary shared by OrderView, VoucherAssetView and this activity, so the contract compiles, reads clearly, and stays easy to follow for anyone wiring the presenter, adapters and item sheets. Behaviour must not change.

Right now SupplierVoucherActivity implements OrderView plus a few other view contracts, but its @Override methods use names that OrderView does not declare. The voucher arrives through bindVoucher, the redeem response through bindRedeemData, the per-item points change through updatePoints, the item sheet opens through showItemDetailSheet, and the full item detail through a three-argument showItemDetail. The interface instead declares showVoucher, showGiftRedeem, updateOrderItem, removeOrderItem, showOrderDetail, updateOrderQuantity and others. Those cannot be the same methods, so the contract and the implementation have drifted apart.

I am renaming on both sides toward event-style names that describe what happened or what the callback does. That gives onVoucherFetched, onGiftRedeemed, onCartItemUpdated, onItemClick, showItemDetail, updateOrderItem, updateQuantity, onHowToActivateVoucher, onHowToRedeem, onVoucherTermsAndConditions, selectStore, onInfoClick, onVoucherKept and requestProcurement. In VoucherAssetView, showVoucherAsset becomes openWebLink, because the implementation simply starts WebViewActivity with the asset's web link and the shop name. VoucherHeaderActivity implements that same contract, so it takes the rename as well. I could have kept the activity's names and bent the interface toward them, but names like bindVoucher and showItemDetailSheet describe UI plumbing rather than the event. requestStore is also misleading, since the branch runs for red or grey stock and is tracked as "Procurement Request".

Two renames need care because names move between meanings. showItemDetail used to be the three-argument method that builds itemDetailSheet. After the change it is the two-argument method that asks itemDetailViewModel.fetchItemDetail to load the detail, and the three-argument builder becomes updateOrderItem. The two forms take different numbers of arguments and the old names do not survive with the same arity, so a caller left on an old name fails to compile rather than silently hitting the wrong method. I still have to check every call site in the adapters and view models. requestProcurement also becomes an overload: one version takes a product code string and calls viewModel.voucherRequestStore, the other takes an ItemDetailStoreModel and calls itemDetailViewModel.setIsUpset. I need to confirm that the interface declaring the ItemDetailStoreModel form uses the same new name, because the @Override requires it.

Inside the activity, every internal caller switches too. onRedeemItemClick, onDecrementItem, onIncrementItem, addItemToCart, removeItemFromCart and both item-sheet steppers now call updateQuantity, and the stock-colour branches call requestProcurement. Comments that cite method names must follow: the trim note now points at onGiftRedeemed, the map-section note at onVoucherFetched, and the stepper notes at updateQuantity. OrderView's new getSelectedStore and onCartCountChanged do not appear among the activity's edits. I still need to check that the activity already provides them under those names, or rename its existing implementations. The parameter order of updateQuantity is another thing to check. The interface names them data, postion, quantity, while the activity uses orderModel, quanity, itemPosition. Both are (ItemOrderModel, int, int) so it compiles, but the presenter has to pass the arguments in the order the activity actually reads them.

No method body changes beyond the renamed calls. The quantity arithmetic, the visibility toggles on headerLayout, actionImage and statusText, the sign handling in the points update, and the dialog dismissal before onItemClick reopens the sheet all stay as they are. Anything outside the activity that calls these methods by name, such as the presenter or view model, the store and item adapters, and any item detail view contract, needs updating in step. I would search for every old identifier so none is missed.

For verification, the first check is that the project builds with every @Override satisfied. Beyond that, a test with a fake OrderView caller should confirm routing: onVoucherFetched stores the voucher so onInfoClick can show its locked loyalty text, and updateQuantity still changes the item quantity from the passed step. It should also confirm that showItemDetail triggers the fetch while updateOrderItem builds the sheet, since those two swapped roles.